The generated-style binding classes still use the old `mViewModel` field name while the shared binding base classes name the view-model field `viewModel`. `PluginPageBinding` and its sibling bindings should compile against that name and keep binding and refresh behaviour unchanged.

In `PluginPageBinding`, both `executeBindings` and `onRefresh(int sourceId)` copy the inherited `mViewModel` field into a local called `viewModel`. `onRefresh` only acts after checking that this local is non-null. The base binding classes probably now declare the field as `viewModel`, so every read and write of `mViewModel` in subclasses has to follow. The other bindings (`SectionTableBinding2`, `TableSectionsBinding2`, `RatingBinding2`) need the same treatment in their `executeBindings`, setters and listeners.

I could rename the local to sidestep shadowing, but then every later use in these long methods would change too. Reading the field through `this.viewModel` keeps the local name and the rest of each method as they are. The null check in `onRefresh` and the dirty-flag snapshot logic stay unchanged. Any setter in this file that assigns the field still needs a look.

A test should confirm that the project compiles. It should also check that setting a view model triggers rebinding, and that a refresh reaches the view model only when one is set.